The goods detail screen no longer builds. The shared JSON helper, the resource helper's package, and several API provider methods have been renamed or moved, but this activity still uses the old names. It loads goods details, exchanges goods, fetches a single recipient address, and hands goods to the exchange result screen as JSON. All of this needs to follow the new names and keep working exactly as before. The "goods_detail" extra must keep the same JSON shape, because the list page and the result screen read and write it too.

The activity reads a "goods_detail" string extra and parses it into a CreditGoods with the JSON helper. It then refreshes the goods through ApiProvider, sends an exchange request with the goods id and an address id (0 when there is no address), and reloads the chosen recipient by id. After a successful exchange it serialises the goods back to JSON for ExchangeResultActivity. None of that behaviour should change. The only trouble is that the names it calls have shifted underneath it.

ResourceUtils now lives under base.util instead of base.utils, so the import must follow. DensityUtils still sits in base.utils, and I'll leave that import alone rather than move both. JsonUtil is now JsonUtils, with the same fromJson and toJson calls. On the API side there are three changes. The goods detail call becomes getCreditGoods. The single-address lookup becomes getRecipient, which is singular and separate from the list-returning getRecipients. The exchange call becomes reportEvent. That last name is unclear for an exchange, so I want to check that it really maps to the exchange endpoint with the same (goodsId, addressId) arguments and still returns an Empty-typed call. Otherwise the DataCallback<Empty> would not compile, or the request would go somewhere else.

I'm keeping this to call-site renames and not adding aliases or deprecated wrappers under the old names. The other callers are moving at the same time: the credit goods list page, ExchangeResultActivity, ShowDetailListHelper with its renamed RefreshListAdapter hooks, and DollApiClient with its renamed service calls. Keeping the old names alive would only leave two spellings for the same thing.

Edge cases stay the same. The -1 default for a missing "goods_id", the empty-string check before parsing, the cancel of any in-flight request before a new SyncCall, and the 0 address id when address is null are all kept untouched. The extra key "goods_detail" has to stay identical on both ends, because CreditGoodsListPage writes it and ExchangeResultActivity reads it. Since all three use the same renamed helper, the JSON shape should survive the trip.

Beyond this file, anything else that still imports base.utils.ResourceUtils or JsonUtil, or calls the old ApiProvider names, probably needs the same treatment, and a full build will find them. A test should pin down two things. A CreditGoods serialised with JsonUtils and passed as "goods_detail" should parse back equal in both GoodsDetailActivity and ExchangeResultActivity. The exchange call should also send the goods id plus either the address id or 0 through whichever provider method now backs it.